On the truck selection screen, a failed vehicle list request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently swallowed. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never arrived. Separately, after a short page turns load-more off, starting a new search never turns it back on, so the new results cannot be paged. The spinner should always stop after an error, a failed page should be retried on the next load-more, and each new search should allow paging again.

Right now query() and queryCW() both send fromRow as the page index, and their _onError handlers are empty. The comments say this outright: errors are ignored and the spinner is not finished. onLoadMore increments fromRow before calling a query, and nothing undoes that when the request fails. So a network error during load-more strands mSrl in its loading state and quietly moves the page pointer past data that was never received. The tv_sousuo click handler resets fromRow to 0 but leaves load-more disabled if an earlier short page turned it off.

In both error handlers I finish both the refresh and the load-more spinner, since the handler has no record of which gesture started the request. To roll back the page I capture fromRow into a final local, requestedRow, when the request is built. On error I step fromRow back to requestedRow - 1 only when requestedRow is greater than 0 and fromRow still equals requestedRow. I could decrement fromRow blindly instead, but by the time the error arrives a search or refresh may have reset fromRow to 0. The equality check avoids clobbering that newer state, and the greater-than-0 check keeps a failed page-0 refresh from going negative. Keeping the increment in onLoadMore and undoing it on failure changes less than moving the increment into the success path of two callbacks. For the search, I call mSrl.setEnableLoadMore(true) before resetting fromRow. The success path presumably disables it again if the new first page is short, but that still needs a look. I also update the onLoadMore comment to match.

Tests should check four things. A failed load-more ends the spinner and the next load-more requests the same page again. A failed refresh on page 0 leaves fromRow at 0. An error arriving after a new search does not disturb the reset counter. A search after a short page turns load-more back on. Each should be checked for both the regular and the CW query paths.